The search results view holders still extend RecyclerView.ViewHolder directly. They don't share the project's common holder base that other list code is moving to. SimpleAlbumsViewHolder should use the shared base so that listeners and adapters typed against that base can handle it.

SimpleAlbumsViewHolder is a final class that extends RecyclerView.ViewHolder directly. It holds the SearchResultsAdapter and a MultiTypeBinding, and it shows the albums adapter either in the horizontal title view or in the two-column payload grid. Elsewhere, adapters such as SuggestionAdapter are moving to BaseListAdapter, whose create and bind methods are typed on BaseViewHolder. Click listeners such as ItemClickListener now hold a BaseViewHolder too. A holder that only extends the plain RecyclerView type won't fit those signatures. That is probably why the sibling holders PlacesAlbumsViewHolder and PersonAlbumsViewHolder are switching in the same way.

The smallest fix is to change the superclass to app.ui.listeners.BaseViewHolder and add the import. I'm not wrapping the holder or adding an adapter-side cast. I'm assuming BaseViewHolder keeps the same View-taking constructor, so the existing super call should still compile, but I need to check that. The RecyclerView import stays because GridLayoutManager and RecyclerView are still used. A test should confirm that SearchResultsAdapter still creates and binds this holder, and that the albums strip still switches between the title view and the grid.